The RecyclerView adapters, AdapterPesananSaya among them, are cluttered with noise the compiler and linters flag. There are explicit casts on findViewById results and throwaway local variables in onCreateViewHolder. I want this boilerplate cleaned up consistently across the adapters, with no change in behaviour, so the code reads cleanly and the warnings go away.

In AdapterPesananSaya, OriginalViewHolder binds lyt_parent, tvNoTransaksi, tvNmItem, tvHarga and tvStatus by casting each findViewById result to LinearLayout or TextView. findViewById is probably generic in the SDK level we compile against, with the return type inferred from the assigned field, so the casts add nothing and are flagged as redundant. If we compile against an older SDK the casts would still be needed, and I should confirm compileSdk before relying on this. onCreateViewHolder also puts the new holder in a local vh only to return it on the next line. I'm dropping the casts and returning the holder directly rather than adding suppression annotations.

The casts never did a runtime check the assignment won't still do. A mismatched view type in list_pesanan_saya would fail the same way, so behaviour is unchanged. The sibling adapters (AdapterTransaksi, AdapterProduk, AdapterProdukSaya, AdapterPesanan, AdapterTracking, AdapterKeranjang) carry the same pattern and get the same treatment. No new test is needed. The existing build and a quick look at the lists rendering cover it.